When a viewer opens a paid live room, the payment dialog does not tell them how much the live costs. Its back button only hides the dialog and leaves them in a room they have not paid for. The dialog should show the live's price, and its back button should leave the room, as the system back action already does.

Today `AudienceActivity.fufei()` builds the `FuFeiDialogUI` dialog once and wires it inline. `tvBack` only calls `fufeiDialog?.hide()` (plus a log), `tvOK` calls `mPresenter.payRoom(id)`, and `backAction` calls `finish()`. So the two ways out disagree: system back leaves the room, the on-screen back button strands the viewer behind a hidden dialog. Nothing puts a price into the dialog either. I'll move the wiring into a small initializer that gets the activity and the ui. It fills in the price text, makes `tvBack` finish the activity like `backAction` does, and keeps `tvOK` calling `payRoom`. Doing it inline again would keep `fufei()` crowded. I still need to check where the price comes from; the stub stores it in the live's `password` field, so that is probably the source.

The test logs in and marks live "2004" as paid (status 1) with "25" as the price. It opens "会员专享护肤课" from main and waits for dialog text containing "付费价格为￥25元". It then clicks `tvBack` through `room.fufeiDialog!!.ui` and asserts the room is finishing. It needs `AppHarness.backend` imported to change the stored live.